The group-list callbacks, including the one that opens a group's edit dialog, are typed against unclear short-named types (n.q.c.i, n.q.b.b, n.k_2) rather than the standard Kotlin function and Unit types. The adapter expects the standard types, so every callback needs to match them, with a plain readable null check on the argument.

Right now GroupDetailOpener extends n.q.c.i, implements n.q.b.b<Group, n.k_2>, calls n.q.c.h.a("it") when the group is null, and returns n.k_2.a. Those names tell a reader nothing. The adapter is moving to kotlin.jvm.functions.Function1/2/3 and kotlin.Unit, so this class has to move with it or it stops fitting the onItemClick field. I could write a small interface of our own, but the adapter and the sibling callbacks use the stdlib types, so I use them too. That means extending kotlin.jvm.internal.Lambda, implementing Function1<Group, Unit> and returning Unit.INSTANCE.

For the null check I throw a NullPointerException named "it" instead of calling the unclear helper. That keeps the fail-fast behaviour and makes the failure readable. The body still passes fragment.getContext() to showEditDialog as it is, so a detached fragment still hands on null. A test should check that a null group throws NullPointerException "it", and that a valid group reaches showEditDialog and returns Unit.INSTANCE.